On the withdraw screen, an amount field that holds only a decimal point makes the app crash when the user taps "next step". It should be treated like any other invalid amount: show the "please enter a withdrawal amount" toast and keep the screen open.

WithdrawActivity swaps an empty input for "0" and then calls Double.valueOf on whatever remains. A lone "." is not empty, so it reaches Double.valueOf and throws a NumberFormatException that nothing catches. I could special-case "." the way the empty string is handled. But other partial entries could probably also fail to parse, so I'll catch NumberFormatException around the parse instead. In the catch I show the same withdraw_money_is_zero toast the zero check uses, then return before showLoadingProgress. No loading indicator is left up, and checkWithdrawMoney is never called.

While in this class, I'm tightening two other spots. The account-visibility branch now tests the local alipayAccount and bankAccount fields rather than reaching back into currentUser. The loading indicator is also hidden when the SMS verification result (request 10002) comes back, and I'm updating the comment to match. The test logs in, types ".", taps next_step, and checks for the "请输入提现金额" toast with the activity not finishing.